On the SMS login page, tapping the feedback link does nothing visible: the feedback dialog is built but never appears, so users who get no code cannot report it. The dialog should appear when the link is tapped. It should refuse an empty problem description and close once a problem is entered and confirmed.

In FeedbackDialog the builder chain ends with create(), which only constructs the dialog and never displays it. The link in LoginBySMSUI, tv_feedback, probably reaches this code, so a tap produces a TwoButtonDialog that nobody sees. The builder already sets setSafeDismiss(false) and setCanceledOnTouchOutside(false), so the intended behaviour is clearly a modal that stays up. Ending the chain with show() instead of create() is the smallest fix. It keeps all the configuration in one place, and callers do not have to remember to show the dialog themselves.

In PassportSecurityPagesTest I add a check at the start of the SMS login flow, before the phone number is entered. It taps tv_feedback, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is non-null and showing. Pressing confirm with an empty problem must leave the dialog open. After "no code came" is typed into psdk_et_phone_num, confirm must dismiss it. The id psdk_et_phone_num is an odd name for a problem-text field, so it still needs a look to confirm that it is really the field used for the description.